Repositories read Firebase remote config values by going through ApplicationHolder's application object. That couples data-layer classes to a global app holder just to reach Firebase. The remote config reads should go through Firebase directly, and the values and their read-once caching should stay as they are.

In VoucherRepository, referralCacheDurationFromFirebase lazily calls ApplicationHolder.application.remoteConfig().getLong("referral_credits_cache_duration"). The application object is only there to get hold of the remote config instance. The repository does not need the Android application for anything else in this lazy block. So I drop the app.core.ApplicationHolder import, import the Firebase entry point from com.google.firebase.ktx, and call Firebase.remoteConfig().getLong with the same key. It stays inside the lazy delegate, so the value is still read once on first use, as the KDoc says, and later config changes still don't affect this instance.

I keep the app.remoteconfig.remoteConfig import, since that is probably where the remoteConfig extension on Firebase comes from. That needs a quick check, because other repositories now use different Firebase imports. The same change runs through the missing-bike repository, while the lost-key repository instead imports com.google.firebase.Firebase and calls Firebase.remoteConfig(Firebase.app). A test should confirm that getLong is still asked for "referral_credits_cache_duration" and that it is called only once across repeated reads.